When PaymentActivity is recreated, for example after rotation or process restore, a second PaymentFragment gets added to the payment container on top of the one the system restores. The screen should hold exactly one PaymentFragment across recreation, without duplicated views or doubled fragment logic.

Right now initParams always begins a transaction and adds a fresh PaymentFragment.newInstance("activity") to R.id.payment_fragment. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked instances. The doc comment even admits this depends on the base class guarding it, and I shouldn't rely on that. Checking savedInstanceState == null is one option, but asking the FragmentManager via findFragmentById(R.id.payment_fragment) tests the actual state of the container. That also holds if initParams is called more than once or the base class passes the bundle along differently.

So I wrap the existing transaction in that null check and reword the comment to say the fragment is added only when the container is empty. The TopBarListener binding stays unconditional. A test should recreate the activity and assert that the container holds exactly one PaymentFragment.